The duration formatting helpers have misspelled names: DateUtil.formateDuration and ParamsUtil.millsecondsToStr. They are awkward to find and read, and they invite more misspellings in new code. Rename them to correctly spelled names and update every caller, including the course audio screens. How durations are formatted and shown must not change.

This is a pure rename. DateUtil's formateDuration takes a long in milliseconds and formats it as hh:mm:ss. ParamsUtil's millsecondsToStr takes an int and just hands it to formateDuration. In CourseAudioActivity the current and total time labels are set in two places with formateDuration. The first is when lesson info loads, from getCurrentDuration and the cached allDuration. The second is the track-reset branch, which shows 0L and allDuration again. CourseAudioPlayDownloadActivity calls millsecondsToStr, and one of those calls throws its result away.

I rename the methods in place to formatDuration and millisecondsToStr. I do not add correctly spelled aliases beside the old names, because those would keep the typos alive. The signatures and bodies stay as they are, so the output is unchanged. Any caller I miss will fail to compile, so the build itself confirms the update is complete. I still need to search the project for other callers, including reflective uses or string references. A small unit test on formatDuration should pin the hh:mm:ss output for zero and for a value with hours.